The singleton accessor for UserManager, and the accessors for RefreshNotifier and MessageStateNotifier, are called allStatusesIdle(). That name says nothing about what the method returns. Every other manager in the community code, such as CommunityManager2 and CommunitySettings, uses getInstance(). Callers and tests should get these singletons through the same conventional accessor name, so that readers are not misled and the code base stays consistent.

Right now every caller gets the shared UserManager through UserManager.allStatusesIdle(). That covers LoginFlow, MsgBoxItem, CommunityManager, SnsTypeSelectPage and the Robolectric tests. RefreshNotifier and MessageStateNotifier use the same odd name. Nothing in the callers suggests the method does anything beyond returning the singleton. In PlayersTest, for example, the result is handed straight to ReflectionHelpers.getField to read its "context" field, and getUser() is called on it directly. The name is unclear and breaks the getInstance() convention that CommunitySettings and CommunityManager2 already follow in the same code. I'm renaming rather than adding getInstance() as an alias, because two names for one accessor would keep the confusion alive.

The rename has to reach every call site at once, or the build breaks. Besides the production classes, that includes PlayersTest, AccountTest and KryptaniumTest. I still need to search the whole project for any remaining allStatusesIdle references. Behaviour shouldn't change at all. The existing tests are the check: they assert on getUser(), its nickname and head URL, on a null user after logout, and on the reflected context field. They should pass unchanged apart from the accessor name.